The app still calls its backend over plain http: the start and login flow, the profile header, area upload, friend requests, balance and recharge calls all use http addresses. Every request the app makes to the server should use https instead. Tests should guard this so that an http call cannot come back unnoticed.

Right now each screen hardcodes its own http address. MineFragment, LocationActivity1 and LocationActivity2, ShowYourselfActivity and ToSupportActivity_2 all pass literal http URLs to OkHttpUtils. The login and start path probably goes through a shared base address, which still needs a look. The fix is a plain scheme change at every call site. The test side must move too: BrowseTest's HOST, PublishTest's download and MineTest's onServer build http requests against the fake backend, so they switch to https. I should check that BackendServer answers https requests in the same way.

Spot checks on single URLs would miss a call I forget, so the new StartTest case watches the traffic itself. It takes the client from OkHttpUtils, adds an application interceptor at index 0 that records each request's URL scheme, and installs the client with initClient. At index 0 it sees every request as the app built it, probably before any interceptor the fake backend uses to answer. After the test logs in from a fresh start, it asserts that the list is not empty and that the only scheme is "https". The non-empty check stops the test from passing when no requests were recorded at all. Because initClient swaps the global client, I want to confirm that BackendTest resets it between tests.